The device settings class can store several flags that it can never read back: the "activate all alarms" switch, auto-wake in REM, and the never-ending ring before and after an alarm. Code that needs those values has no way to get them. The SMS-notification setter has a misspelled name. Getting the shared instance requires going through the companion. The class also depends on helper types with unclear names, while its base class and lazy factory now use the standard Kotlin runtime types. We want every stored flag readable, a direct static way to get the instance, and the class consistent with its neighbours.

DeviceSettings is the shared settings object for the "zibiphasic_device_setup" preferences file. Right now a few keys have setters and no getters: setAllAlarmActivate writes "all_alarm_activate" and the comment above it says outright that this class has no reader for it. setAutoAwakeinrEm, setRingNeverendAfter and setRingNeverendBefore are in the same position. Whatever stores those flags cannot read them back through this class. Reading them elsewhere would mean repeating the raw key strings, and the comment on the auto-wake key warns that any reader has to match "auto_awakeinrEm" exactly.

I'll add boolean readers next to each setter, each built on getBoolean from PrefsBase with a default of false. The keys stay exactly the same strings the setters write, including the odd capitalisation of "auto_awakeinrEm". I'll keep that comment and drop the "write-only" one, because it will no longer be true. Like every other accessor, these readers depend on open() having run. Before that, getBoolean hits the null prefs field and raises the uninitialized-property exception for "mSharePre". That is the same behaviour as the existing getters, so I'm not adding any special handling.

The type plumbing also needs to follow PrefsBase and DeviceSettingsLazy, which are moving to Intrinsics, ArraysKt, Lambda and Function0. DeviceSettingsLazy now implements invoke() instead of b(). The current field is typed with a helper whose name is unclear, and it is built by a factory function with an equally unclear name. It becomes a Lazy<DeviceSettings> built with LazyKt.lazy(DeviceSettingsLazy.INSTANCE). getInstanceLazy returns that type, and the companion's getInstance casts to Lazy before calling getValue. The null checks on the setter parameters turn into Intrinsics.checkNotNullParameter with the same parameter names. The constructors that take a marker switch to DefaultConstructorMarker.

Some callers want DeviceSettings.getInstance() or DeviceSettings.Companion rather than the lowercase companion field, so I'll add both. The static method just delegates to companion.getInstance(). Companion is a second reference to the same companion object, not a new instance, so both paths return the single lazily created settings object. I could have renamed the existing field instead, but that would break every current caller of `companion`. An alias costs nothing.

setNotifxSms becomes setNotifSms, but the stored key stays "notifx_sms". That way values users already saved keep working, and only the method name changes. Every caller of the old name has to move over, and those still need a look across the project. The same goes for any code that uses the old helper types together with DeviceSettings, such as anything that calls getInstanceLazy expecting the previous return type. The new BLE AppSettings class already extends PrefsBase and has its own accessors, so it fits the updated base class.

Tests should round-trip each new reader against its setter, for both true and false, and should check that a fresh file reads false for all four keys. The auto-wake reader in particular must see what setAutoAwakeinrEm wrote, which confirms the key strings match. A test should also show that setNotifSms writes "notifx_sms", so data saved under the old setter name is still read. Finally, DeviceSettings.getInstance(), companion.getInstance(), Companion.getInstance() and getInstanceLazy().getValue() should all return the same object.